InsulinSplitDialogCallback's four cases forward to handlers for the split dialog's two input-changed events and its two button bindings. Their results go straight back as the Function1 result. The input-change cases reach their handlers through InsulinSplitDialog$onViewCreated$1 instead of the dialog itself. I want every case to call the dialog's handler directly and to return Unit as a Kotlin lambda should. The callback then stays correct once those handlers no longer return anything.

Right now invoke switches on caseId. Cases 0 and 1 pass the Editable to onFirstInputChanged and onSecondInputChanged on InsulinSplitDialog$onViewCreated$1, whose name is unclear. Case 2 and the default case pass the SpringButton to bindFirstButton and bindSecondButton on InsulinSplitDialog. All four return whatever the handler returns. That only compiles while each handler returns a value, which is probably a Unit. I want to point the input cases at InsulinSplitDialog's own static handlers and treat every handler as a side effect. After each call I return Unit.INSTANCE, which means importing kotlin.Unit. This makes the callback independent of the handlers' return types.

Still to check: InsulinSplitDialog must expose onFirstInputChanged and onSecondInputChanged with these signatures, and the other callers of the old indirection need updating. A test should invoke each caseId with a matching argument and pin down two things. The correct handler runs on the dialog. The result is Unit.INSTANCE, including for caseId values past 2, which land in the second-button branch.